The audio merge screen gets stuck in a "playing" state in several ways. The progress clock keeps running after playback is stopped by tapping the row or by leaving the page. A track that plays to its end still shows its row as playing. A missing or unplayable file is still treated as loaded, and a merge keeps running after the screen is closed. When a search filters the list, the checkboxes show the wrong rows as selected. Playback state, selection marks and merges should all match what is really happening.

Right now every stop path calls `mediaPlayer.stop()` but leaves `mTimer` alone. That covers the visibility change when the page is hidden and the row tap when something is already playing. The timer from `getPlayPosition` keeps ticking against a stopped player, so the row's clock keeps advancing. There is also no completion listener. A track that reaches its end leaves its `play` flag set and its timer running. The same pattern exists in the type-conversion and cut fragments, so I want all three screens fixed the same way.

For the stop paths, the smallest fix is to call `mTimer?.cancel()` next to each `stop()`. For a natural end, I register `setOnCompletionListener` next to the existing seek-complete listener. It cancels the timer, clears `play` on every entry of `dataList` and notifies the adapter. I clear every row rather than only `selectPosition` because only one row should ever be playing, and clearing all of them is harmless if that index has gone stale.

In `initPlayer`, a path that is not blank but points to a deleted file probably throws when the `FileInputStream` is opened. I check `File(path).exists()` first and show the existing "nothing to play" toast. The damaged-file branch returns without closing the stream, so I close it there. The bigger problem is that a failed `prepare()` is swallowed. Execution then falls through to "加载中" and playback as if the file had loaded, even though `initPlayer` has already marked the selected row as playing. In the catch I cancel the timer, reset `dataList[selectPosition].play`, notify the adapter, show the damaged-file toast, close the stream and return. This relies on `selectPosition` being set to the tapped row before this point, and I should confirm that.

Selection is the subtler bug. The fragment adds `position` to `selectList`, and that same position indexes `dataList`, so it is a position in the full list. The adapter's `convert`, however, checks `selectList.contains(getItemPosition(item))`, which is the item's position among the rows currently shown. Once a search narrows the list, those two numberings diverge and the wrong boxes appear checked. I could have the fragment convert the indices, but that spreads the logic around. Instead I pass the full list into `setSelectList` alongside the selection, and let the adapter look up `all.indexOf(item)`. I also update the doc comment on `selectList` to match. `indexOf` relies on equality of `AudioBean2`, which probably works for distinct entries but is worth a look if duplicates can appear.

For the merge, `transAudio` creates a local `FFmpegAsyncUtils` that only the dialog's cancel callback can reach. I keep a reference in a `mergeUtils` field and call `onCancel()` on it in `onDestroy`, before the existing timer cancel and player release. Per-file conversions use their own instances, as the existing comment says, so this stops only the merge builder. I still need to check that calling `onCancel` on a builder that has already finished is harmless.

A test should pin down several behaviours. Stopping by tap or by hiding the page, and letting a track finish, should all leave the timer cancelled and no row flagged as playing. A missing or unpreparable file should not start playback and should leave its row unflagged. With a search filter active, the checked boxes should match the selected full-list indices. Destroying the fragment mid-merge should cancel the merge.